The binding base classes, WalletCodeBinding among them, extend and take opaque types named q2.d_2 and q2.b_2 instead of the standard data binding types. This makes them hard to read and ties them to unclear internals. They should build on the standard AndroidX ViewDataBinding and DataBindingComponent, the same way across every binding class.

Right now WalletCodeBinding extends q2.d_2, and its constructor's first parameter is a q2.b_2 binding component. That parameter is passed on with the root view to the superclass constructor. It is unclear what those q2 types are. The other binding classes (ButtonBinding, RootLayoutBinding, ToolbarBinding, LottieBinding and the rest) call super(_bindingComponent, _root, 0), which matches the shape of androidx.databinding.ViewDataBinding. So q2.d_2 and q2.b_2 are probably exactly ViewDataBinding and DataBindingComponent. I'll switch the superclass and the parameter type to those and add the two androidx.databinding imports.

Everything else in this class stays as it is: the fields, DEFAULT_VALUE, the included AudioSectionBinding, and the parameter order, which the Javadoc warns differs from the field order. The sibling bindings get the same treatment so the hierarchy stays uniform. Generated subclasses and any callers passing a q2.b_2 still need a look so they compile against the new types. A test should inflate the wallet code layout and check that the included audio section and the views are wired into the right fields.